Several activity-result call sites still pass or compare raw integers for result codes. In the voucher screen, the success result is written as a bare -1, and a comment has to explain that this means RESULT_OK. Readers should see the intent directly, and it should match the other result handlers being tidied up alongside it.

Today, in ApplyVoucherObserver, the DismissDialog branch dismisses any dialog and shows the shimmer state. It then calls setResult with the literal -1 and finishes. The only reason a reader knows -1 means success is the comment next to it. The value itself is correct. The problem is readability and keeping the comment and the code in sync. The cart side, CartFragmentListener, checks for the same code, so a reader has to verify by hand that the two literals agree.

I'll use the framework's Activity.RESULT_OK constant, which needs an import of android.app.Activity. I'll also trim the comment so it no longer spells out the numeric value. I prefer the platform constant over a local constant because the other call sites (the photo picker, checkout, Instagram auth and cart listener) use it too. Behaviour shouldn't change, because the constant has the same value. A test only needs to pin down that DismissDialog results in RESULT_OK and then finish.